The byte-array-to-integer helper in ByteConverter is still called bytesToInt, and every record parser (sport, sleep, sport goal, sport type, heart-rate detail and others) spells that name out for each field it decodes. The helper is to be renamed to toInt, which is shorter, reads better in these long parsing blocks and fits the converter's naming. All parsers must be moved to the new name at once so that none still depends on the old one. The decoded values must not change at all: same bytes in, same numbers out.

In SportData's parsing routine, each field is decoded the same way: a slice of the raw record is taken with Arrays.copyOfRange and passed to ByteConverter.bytesToInt. That covers the two-byte index at offset 4, the single-byte year, month and day at 6, 7 and 8, the sport type at 9, start and end time at 10–12 and 12–14, activity at 14–16, calorie at 16–18, and then step count and distance (or a repetition count) at 18–20 and 20–22, depending on the sport-type branch. SleepData, SportGoal, SportType and HeartRateDetail follow the same pattern with their own offsets.

The job is a pure rename of the converter method to toInt. Each call site keeps its arguments and surrounding arithmetic exactly as it is. The slices stay the same, and so do the +2000 year offset, the +1 on month and day, and the 255 reset for the unset marker. The tenths scaling of calorie, distance and the heart-rate energies and the percent calculation stay as they are too. Only the method name at each call changes. Because the converter keeps its logic, any endianness or signedness behaviour it has today carries over unchanged. I will not touch it.

One alternative is to keep bytesToInt as a deprecated alias that forwards to toInt and migrate callers gradually. The code suggests that route is not worth it. The callers are a handful of model classes that all live together, and leaving two names around invites new code to keep using the old one. I would rather update every caller in one go and let the compiler report any site I miss. Whether the old name should survive for code outside these parsers is worth a quick search before I drop it. If nothing else references it, removing it is probably right.

The edge cases are the same as before, and the rename must not disturb them. Single-byte slices such as year, month, day, sport type and the heart-rate zone values pass a one-element array. Two-byte slices pass two elements. In SportGoal, the sport type slice runs from 2 to data.length, so its width depends on the record. Arrays.copyOfRange zero-fills when the end runs past the array but throws when the start is beyond it, as the SleepData comment notes. Converting with the new name still goes through the same copy, so short records behave as they did. In SportData, calorie and distance are assigned into double variables from the integer result, and that widening is unchanged.

Besides the files named here, the ByteConverter class itself has to carry the new name. Any other parsers, utilities or tests that call the old name need updating as well. A project-wide search for bytesToInt should come back empty afterwards, except for any alias I deliberately keep.

A test should fix the behaviour in place rather than the name. I would feed SportData a known record and check the results. It should be read once with a type-1 or type-7 sport and once with another type. The checks are index, year, month, day, week, sport type, start and end time, calorie, and the detail string with step, distance, activity or count. I would give SleepData a record longer than 17 bytes so the segment fields are read, plus one of exactly 17. A date byte of 0xff should still yield 255. HeartRateDetail energies should still come out as raw/10. If those values match what the current code produces, the rename is behaviour-neutral.